The two circle-versus-rectangle checks in bb_collision, g_CircleRect and the variant that takes an x, y, width and height, wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that makes long collision conditions harder to read and suggests the expression might not be boolean. The same kind of cleanup of boolean and arithmetic idioms is going on in other classes. The wanted outcome is that both functions read as a plain boolean return while returning exactly the same results for every input.

Both functions build one long disjunction. The first part checks that the centre (cx, cy) lies inside the rectangle bounds. For g_CircleRect those bounds are r[0], r[6], r[1] and r[7]. For the other function they are x1, x2, y1 and y2, computed from rx, ry, rw and rh. The other four parts ask whether g_point_line_distance to each edge, called with the trailing true flag, is at most rad. The whole expression is already a Java boolean. The "?true:false" around it does nothing except add a branch for the reader to parse.

The fix is to drop the ternary and keep the parenthesised expression as it is. I am not reordering the operands or splitting the edge tests into separate early returns. That might read better, but it would also change which g_point_line_distance calls get evaluated and where. A pure simplification should not touch logic, and the left-to-right short-circuit order through the || operators stays the same. I will also leave the precedence of && over || alone, so the inside test still binds as one unit. Boundary behaviour stays the same too: the inclusive >= and <= on the bounds and the <=rad comparisons all remain. The doc comment's rule that r must hold at least eight values still holds.

Nothing that calls these functions needs to change, because the signatures and return type stay the same. The matching cleanups elsewhere (== true comparisons, t_f+-1) are the same kind of work. A test should pin down that results do not change. It should cover a centre strictly inside, a centre exactly on a bound, a centre outside but exactly rad from an edge, and a centre just beyond rad, for both the array form and the x, y, width, height form.